A test file's imports have gotten messy. android.app.Service and java.util.List are imported but never used, and android.graphics.Bitmap sits apart from the other android imports after the Robolectric block. Tidy the imports so unused-import warnings go away and the header reads cleanly.

The test file currently imports android.app.Service and java.util.List, and probably nothing in the body uses either one. android.graphics.Bitmap is imported on its own line below the org.robolectric imports, separated from the other android.* entries by blank lines. I want to drop the two unused imports and move Bitmap into the android group, after Intent and before AnimationDrawable, so the header follows the same grouping as the rest of the file. Before removing Service and List, I still need to check that no remaining reference or fully qualified use depends on them. I'm leaving the javax.imageio and java.awt imports alone.

This cleanup goes with a matching one in the sound test. There, an inline ternary on the fully qualified ExFilePickerActivity becomes an import plus an assertEquals on the picked component's class name. Nothing here changes behaviour, so no new test is needed. The only check is that the file still compiles and its existing tests still pass.